Toast calls across the app go through the generic Toaster.show, so the call sites never say how long a message stays on screen. This holds both for messages built from a string resource and for messages built from a plain string. The schedule list adapter's "booking not open / full" taps, form validation messages and success notices all share this gap. Every such call should state explicitly that it is a short toast. The behaviour then reads plainly at each site, and nothing depends on whatever default the helper happens to choose.

In the expert schedule adapter, the morning and afternoon slot layouts (layout_1 and layout_2) get click listeners that call Toaster.show(context, R.string.register_doctor_tip_6) or Toaster.show(context, R.string.register_doctor_tip_7), depending on the branch. These branches are the ones that also set am_cont or pm_cont to tip_1 or tip_2. The call names no duration, and the same pattern runs through the activities and receivers, both for resource ids and for plain String messages like the ones in onSendCompleted. The calls rely on whatever show does internally. That makes each site unclear on its own, and it ties every caller to one helper method whose behaviour could drift.

I am switching every call to Toaster.showShort, keeping the same arguments: a Context first, then either a resource id or a String. I am not adding a duration parameter to each call. That would spread Toast constants across dozens of files, while the helper already exists to hide them. The adapter's six listeners change in the same way, with the same strings as before. Only the method name changes, so the click behaviour and the text assignments around the calls stay identical.

I need to confirm that Toaster.showShort has both overloads, (Context, int) and (Context, String). The receivers pass a non-Activity Context, so it must work with any Context. I also still need to grep for any leftover Toaster.show callers in files I haven't touched yet, and decide whether show stays or goes. A test should check that a tap on a full or closed slot shows tip_6 or tip_7 as a short toast. It should also check that the String overload shows the exact message it is given.